When a chat head is released, its slide to the screen edge is wrong: the left-edge animation flies far off-screen, and the right-edge one overshoots past the edge. Also, after a drag that doesn't end in removal, the collapsed head can stay hidden while nothing is expanded. The head should glide smoothly from its release position to the nearest edge and stay visible.

The two countdown timers that snap the head to an edge compute a step as (500 - millisUntilFinished) / 5, which runs from roughly 0 toward 100 over the animation. The current formulas multiply startX by itself and by step. On the left side that gives 0 minus startX² times step, which heads hugely negative. On the right side it is screen width plus startX² times step minus the view width, which jumps past the edge. Neither starts at startX or ends at the edge. I'll treat step/100 as the animation's progress and interpolate linearly. On the left that is startX minus startX times step/100. On the right it is startX plus (screenSize.x minus floatingView width minus startX) times step/100. Both begin at the release point and reach the target as step nears 100. Because step is a Long, the integer division truncates, so the final frame probably needs the onFinish handler to set the exact edge position. That is worth checking.

In the touch-up branch, after the remove image resets and the runnable is cancelled, the collapsed view can still be hidden from the drag. I'll make collapsedView visible again when expandedView is GONE, so the head doesn't vanish when the expanded panel isn't showing. A release over the remove target still stops the service. A test should check that the first frame sits at startX and the last frame sits at the edge, for both sides. It should also check that the collapsed view is visible after a normal release.